The square home page of the QJ code module has a scrolling top strip. It should rotate through the recent borrow entries the scroll endpoint returns. The test for the home page only seeds that endpoint with an empty list, so nothing checks that the strip shows entries, groups them into cards, or moves on to the next card. The strip could stay blank or repeat the same card and the suite would still pass. The test should seed real entries and check that the strip becomes visible, fills its slots, and advances with wraparound as time passes.

Right now squareHomeShowsTheFirstPartOfTheSeededList seeds SCROLL_PATH with an empty items array. It only checks the list under CONTENT_PATH, which means the titles of the first two rows and the click into QJCodeDetailActivity with qj_code_id "s2". The top strip, the ViewSwitcher vs_square_top, is never looked at. It is the part that looks alive on the page, and a regression in it would go unseen.

I'll seed the scroll endpoint with two entries, t1 and t2, titled 甲借到1000元 and 乙借到2000元. Two is fewer than the three slots a card appears to hold, which makes it the useful case. The first card should show entry one on the left and entry two in the middle. The right slot should be INVISIBLE, not missing. After the rotation tick the next card starts from entry two and wraps back to entry one. This pins down the grouping, the blank third slot and the wraparound in one test. I'll advance the main looper by 3600 ms, which I expect to be just past the rotation interval; that value needs a look against the real timer. Both checks go through AppTestSupport.waitFor, so the scroll response can arrive asynchronously.

A ViewSwitcher holds two child views and flips between them. After a switch, the card being shown is not always at the same child index. So the helper, stripShows, looks at every child for a card with the expected left and middle names (tvNameLeft, tvNameMiddle) and a hidden rlImageRight. Once it finds one, it also requires the strip itself to be VISIBLE. I compare with contentEquals on the text, so spans or other CharSequence types don't break the match. The trade-off is that the helper doesn't prove which child is on screen, only that the content exists and the strip is visible. I accept that to keep the test steady.

The existing asserts on the content list and the detail click stay unchanged, the list asserts before the new checks and the click after them. That also confirms that seeding scroll items doesn't disturb the list below. The production side may need fixes if the strip doesn't yet handle fewer than three entries or doesn't wrap. That is what this test will show.